If you leave the running screen while a run is being recorded, the run keeps going in the background. The elapsed-time timer keeps ticking and location fixes keep arriving. They probably also keep the destroyed activity alive. When the screen is torn down mid-run, recording should stop: no more time counted and no more fixes applied. A test should guard this behaviour.

RunningActivity starts a timer `t` and a `locationMonitor` when recording begins. Nothing stops either one when the activity is destroyed. After the user leaves mid-run, the timer callback and the location callbacks keep firing against a dead activity. That leaks it and keeps updating state nobody sees. The fix is to override `onDestroy`, cancel `t`, and call `stopLocationMonitering` on `locationMonitor`, each with a null check, because neither may exist if recording never started. Then call `super.onDestroy()`. I'm choosing destroy rather than pause or stop because pausing the run is already a user action through the pause/resume button. Backgrounding briefly probably shouldn't end a run. Destroy is the point where the screen is truly gone.

The test needs the lifecycle controller instead of a bare activity. So setup keeps the `ActivityController` from `buildActivity(...).setup()` and takes the activity from it. The test starts recording, sends a fix, and runs until "Time: 0:05". Then it drives pause, stop and destroy. Next it sends another fix and asserts the distance still reads "Distance: 0 mi". Finally it idles the main looper for 30 seconds and sleeps briefly in case the timer runs on a real thread. After that the time must still read "Time: 0:05".